The job-posting screens fetch rows from the list adapter with calls like `getItem((Integer)2)`. That boxes a literal index only for it to be unboxed again, and the same needless-cast pattern shows up in other views. The result is noisy code and likely compiler or lint warnings. The code should read cleanly and behave exactly as it does now.

In `PostJobView`, each input-dialog branch checks the content first. Experience years go through `InputMatch.isNumeric`, salary goes through the same check, and the phone number goes through `StringUtils.isMobileNo`. If the input is valid, the branch fetches the matching row map from `listView.getAdapter()` at positions 2, 3 and 6 and writes "value", plus "time" or "price" for rows 2 and 3. It then calls `notifyDataSetChanged` on the `PostJobAdapter`. The `(Integer)` casts on those index literals do nothing useful. `getItem` takes an int position, so the compiler boxes the literal and immediately unboxes it again. I'm dropping the casts and passing plain ints, which produces the same call with the same positions.

I'm leaving the `(HashMap<String, Object>)` casts alone. `getAdapter()` probably returns a plain `ListAdapter`, whose `getItem` gives back `Object`, so those casts are still needed. The same cleanup applies in `PostRecruitView`, and similar redundant casts in `ShoppingListView` and `CopyOfView` go away alongside it. Nothing about behavior changes, so no new test logic is needed. A quick check should confirm that entering "5", "3000" and a valid phone still updates rows 2, 3 and 6 with the "年" and "元/月" suffixes.